The data-binding implementation classes, including the gift box small card binding, build their static views-with-ids maps from R.ViewIds entries. The rest of the code uses the standard R.id view identifiers, so these classes probably do not compile or do not line up. They also have no onFieldChange override, which ViewDataBinding probably expects from every subclass. I want each binding class to build again and to look up its views by their real ids.

Right now the static initializer of ItemGiftBoxSmallCardBindingImpl fills sViewsWithIds from R.ViewIds constants. It maps constraintLayoutLayoutCardViewRoot, relativeLayoutHistoryBadge, the two badge text views and the three guidelines to slots 4 through 10. The view ids in this project live under R.id, so that is probably why these references fail. Some sibling classes import R.ViewIds directly, so those imports have to switch to R as well. The slot numbers must not move. The comments and the constructors read views by those exact indexes, and slots 0 to 3 stay reserved for views that have expressions.

The class also lacks onFieldChange, which ViewDataBinding probably declares abstract. This binding observes no fields, and nothing registers a local field listener. The right body is therefore a plain return false, meaning no field change ever triggers a rebind. I could instead delegate it to some shared base helper, but every sibling class needs the same trivial override, and keeping it inline matches how the other generated-style methods here are written. The same two fixes go into the topup, search autocomplete, recontract, price tag, dialog and header bindings. A useful test inflates each layout and checks that every id lands in its expected slot and that the root is set. It should also confirm that onFieldChange returns false.